LandingActivity carries a few leftovers that make it harder to read. At the start of routeFromIntent there is a read of the "launched by notification" extra whose result is never used, and it suggests notification launches get special routing when they do not. Some local names also no longer describe what they hold. The activity should say what it does, with no behaviour change to routing or deep-link handling.

In routeFromIntent, the first statement calls intent?.extras?.getBoolean with NotificationHelper.launchedByNotificationExtra and a default of false, then throws the value away. Nothing branches on it, and routing goes straight to routeIfSignedIn. The call has no side effect worth keeping, so I delete it. That leaves NotificationHelper unused in this file, and its import goes too. I am not adding a real notification branch. Nothing in this method shows what such a branch should do, and inventing behaviour would go beyond a cleanup. Whether other code still reads that extra on the intent needs a separate look. This file only stops pretending to.

Two locals have misleading names. In handleResetPasswordLink, mailLink holds the value of the query parameter keyed by R.string.deep_link_reset_key, a reset key rather than a mail link, so I rename it resetPasswordKey. In the dynamic-link success listener, mLaunchMode holds readEventType's result and is stored under "deep_link_event_type". The m prefix wrongly suggests a field, and "launch mode" clashes with Android's activity launch modes, so eventType is clearer. The bundle keys, the empty-string fallback for a missing reset key and the call order all stay the same. Existing tests should cover this: the reset-password screen still gets the key or an empty string, and deepLinkExtras still carries the event type and mission code read from the link.